The billing client compares the plugin version against bare numbers (121 and 113), so a reader cannot tell which plugin release each threshold refers to. The version gates should read by name while deciding exactly as they do today.

Today, supportSubscription reports support only if the client is ready, not in h5Mode, pluginVersion is at least 121, and supportedRegions is set. The launch path sends plugins below 113 through the older service-based flow. Both thresholds are bare literals. The rest of this cleanup replaces raw key codes, window flags and SDK levels with framework names. The plugin versions have no framework constant, so I'm giving them named values in a nested PluginVersionCode holder on IBillingClientImpl, as V_121 and V_113. A holder on the implementation class keeps them next to the pluginVersion field they are compared with, and any later threshold has one place to go.

The constants must be exactly 121 and 113 as int values. I keep the operators as they are: inclusive >= for the subscription check and strict < for the older flow. A test should check the boundaries. Version 120 is not supported and 121 is. Version 112 takes the older launch path and 113 does not.